Tapping through to the next painting task from the module event screen crashes the app. The task record is written through a null reference, and the alternative-painting path throws right after opening the painting. The screen's creation event logging also fails, again on a null reference. The wanted outcome is that moving to the next task records the task, opens the correct painting screen and returns normally. The Theme_Guide_onCreate analytics event should be logged without a crash.

In the next-task handler, `companion.getClass()` is called and then `recordModuleTask` is invoked on a literal null cast to `PaintingTaskRepository.Companion`. That throws a NullPointerException before the rest of the handler runs. The `companion` local already holds the repository companion and has just been null-checked by `getClass()`, so I call `recordModuleTask` on it with the same arguments. Both branches that check `FeatureFlags.useAlternativePainting()` call `UrlFormatter.openPainting(this, taskId, "module")` and then `throw null`, which crashes right after starting navigation. The intent there is clearly to stop processing and skip the `PaintingTaskActivity` launch. So a plain `return` is correct in both places, whether or not a `taskBrief` is present. In onCreate, `logEvent` is called on a null-cast `Analytics.EventTracker`, and the `eventTracker` reference in scope is the one to use.

I keep the empty-string fallback for a missing module key. I do not touch the `safedk_` start-activity wrapper or the finish-after-launch behaviour. A test should cover both flag values, with and without a task brief. It should check that the task is recorded with `moduleKeyOrEmpty`. With the flag on, openPainting runs instead of the PaintingTaskActivity launch and no exception is thrown. With the flag off, `PaintingTaskActivity` launches with source "module". Creating the activity should log Theme_Guide_onCreate with themeKey and cardName.